The logout view model can't start a logout by itself; a caller has to drive it. The user-locked screen needs to log the user out as soon as it opens, so the view model should be able to kick off that logout within its own lifecycle.

Right now LogoutViewModel holds a MutableStateFlow exposed as a StateFlow and maps failures to LogoutFailed(exception). As far as this file goes, nothing starts that logout from inside the view model. The work lives in LogoutRunner, which takes the view model and a second argument and probably acts as the coroutine block itself. A screen that has to log out on open, like the user-locked one, would otherwise need its own coroutine scope, and that scope could outlive the view model or be cancelled by configuration changes.

I'm adding a small launch() that runs LogoutRunner(this, null) in viewModelScope, so the work is tied to the view model's lifetime and cancelled in onCleared. I pass null for the second argument, which probably means no confirmation or callback is wanted when the screen opens. The user-locked screen still has to call this. That screen should probably call launch() only once and not on every recomposition or recreation, so I need to check where it gets called. A test should check that calling launch() moves the state through logging out to success, or to LogoutFailed when the handler throws.